The composition local that supplies the app's CustomTypography is named `FontFamilies.tahomaTextStyle`. That name suggests a single Tahoma text style, but the local actually provides a whole typography set. Every composable that reads body, button or heading styles should use a name that says what it provides. That way readers aren't misled and future font changes don't leave a stale name behind.

Right now each text composable opens a group with key 418728191, reads `FontFamilies.tahomaTextStyle`, and casts the result to `CustomTypography`. It then closes the group and picks a style such as `body2`, `button`, `heading2` or `heading5`. In OrderLabelText this happens in two places, through `composerImpl.l` between `U(418728191)` and `t(false)`. The value read is a full typography object, not one Tahoma style, so the name is wrong. The fix is a rename of the local to `LocalCustomTypography`. That matches the usual Local-prefix convention and the type it holds.

The rename is only a change of reference. The group keys, the start/end pairing and the style fields picked stay the same, so composition structure and group balance are unaffected. Every reader has to switch together: ButtonLabel, MainScreensKt, FaqVoteCount, CheckoutContentLambda and the others. TextFieldScreen's local variable `tahomaText` should become `typography` to match. The declaration in FontFamilies and its providers probably need the same rename, which I still have to confirm. A build, plus a UI check that text still renders with the expected styles, should confirm nothing else changed.